The lecture-scheduling test checks the stored lecture row against the wrong column names (for example "Std", "Batch", "Sub_Name", "Fac_Name", and separate "From_Time"/"To_Time"). It should verify the fields the saved record actually carries: branch code, lecture name, faculty name, weekday and a combined timing. That way the test catches real regressions in what gets persisted.

Right now the test waits until the "lectures" table has five rows and takes the fifth. It asserts Date_Text separately, then joins Std_ID, Std, Batch_ID, Batch, Sub_ID, Sub_Name, Fac_ID, Fac_Name, From_Time, To_Time and Remarks with spaces and compares the result to one string. Those keys probably do not match the row the screen now stores. The expected row includes a branch code, a "Lecture" subject name, "Faculty_Name", a "Lect_Day" weekday and a single "Lect_Timing" such as "02:05 PM - 03:00 PM". Because optString returns an empty string for a missing key, a space-joined check can pass or fail confusingly and hide which field is wrong.

I'll collect the values for a fixed list of keys (B_Code, Std_ID, Batch_ID, Sub_ID, Lecture, Fac_ID, Faculty_Name, Date_Text, Lect_Day, Lect_Timing, Remarks), end each with '|', and compare against one expected string. The '|' separator keeps empty fields visible. Date_Text stays checked with ddMMyyyy(day), now inside the combined string. The expected weekday comes from SimpleDateFormat("EEEE", Locale.ENGLISH) so the test does not depend on the JVM locale. This probably needs imports for SimpleDateFormat and Locale. The success-dialog check and the cleared lectdate field stay unchanged.